When the Host is run with no arguments, it prints a listing of what is on the classpath: code repositories, compiled extensions, core extensions and so on. PCT report providers are missing from this listing. A user cannot tell from it whether, for example, the SQL reverse PCT provider was picked up, which reverse adapters it declares (name, group, function and reverses function), or how many function and adapter reports it contributes. The listing should show each PCT report provider it finds with those details, in a stable text form that a test can check.

In the no-argument branch, Host prints one line for each discovered item of each kind, such as the "core extension" lines built from group, file and signature, and then returns. It already has a `load` helper that it uses with ServiceLoader-style types. PCTReportProvider implementations are discoverable the same way but are never listed. So I add a loop over `load(PCTReportProvider.class)` next to the core extension loop and print one line for each provider.

The awkward part is the adapters. The interface gives me `getFunctions()` and `getAdapterReports()`, but the reverse adapter a provider declares is probably only reachable as a public static AdapterReverse field on its class, not through the interface. I read those fields by reflection: `getClass().getFields()`, keeping the static fields whose type is exactly AdapterReverse, and reading each with `field.get(null)`. I use an exact type match rather than `isAssignableFrom`, which keeps this to plain AdapterReverse fields. A provider with no such field still produces a line, with an empty adapter part. Reflection can throw IllegalAccessException, so the formatter declares it, and that probably means the listing method's signature needs a look.

I put the formatting in a public static `reportProvider(PCTReportProvider)` that returns a String, so a test can assert the exact text without capturing stdout. The test should load the provider named Core_Query_SQL_ReversePCTReportProvider through ServiceLoader and pin the full line: the SQL adapter, its Reverse_PCT group, its function and its reverses path, and both report counts, which I expect to be zero there.